When the New Relic log endpoint answers 429 with a Retry-After header, the logger treats the header's value as milliseconds, so it retries almost immediately and can get throttled again. Retry-After is given in seconds, and the wait should respect that.

In the 429 branch of AviaNewRelicLogger, I currently parse the Retry-After header with toLongOrNull and use the number directly as the delay in milliseconds. Only if the header is missing or not numeric does it fall back to BASE_RETRY_DELAY_MS shifted by retryCount. A server that says "Retry-After: 30" therefore gets a 30 ms pause. That burns the limited retries quickly, and the comment about MAX_RETRY_ATTEMPTS suggests a chunk gets only a handful of sends.

The fix is to multiply the parsed value by 1000 before the elvis fallback. Because the multiplication sits inside the null-safe chain, a missing or non-numeric header still falls through to the exponential delay, and that fallback already yields milliseconds, so it stays unconverted. I leave the HTTP-date form of Retry-After out of scope; it still hits the fallback. I also update the comment to say seconds. A test should feed a 429 with "Retry-After: 2" and check the delay is 2000 ms, then check that a missing or unparseable header still gives the exponential delay.